The facts list adapter no longer compiles against the current `FactsListItem`. It reads each item's diff id and view type through accessors that the item type does not offer. The build has to work again, and the list's diffing and view-type behaviour must stay exactly as it is.

Today `areItemsTheSame` compares `oldItem.diffId` with `newItem.diffId`, and `getItemViewType` returns `currentList[position].type`. Both use property syntax. `FactsListItem` now exposes these values as the functions `getDiffId()` and `getType()`. If it is a Kotlin type that declares them as functions, probably an interface, Kotlin creates no property access for them, so these references no longer resolve. The least disruptive fix is to call the functions directly. I could instead turn them back into properties on `FactsListItem`, but that would touch every implementer for no gain. The same build cleanup also qualifies the nested view holder type in `StatisticsAdapter`'s `ListAdapter` declaration.

The meaning must not change. Row identity stays based on the diff id alone, so two items of different kinds that share an id still count as the same row. The view type must still match the item's class, or the cast in `onBindViewHolder` throws a `ClassCastException`. A test should check two things. First, the diff callback reports items with equal diff ids as the same row. Second, `getItemViewType` returns each item's own type.